The null-check and uninitialized-property calls in BookingRequestPagerAdapter, and in the other classes that use the same helpers, go through an unclearly named class, `fj.w_2`, with methods `j` and `d0`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour and messages.

Right now the constructor of BookingRequestPagerAdapter checks its fragment argument with `w_2.j(..., "fa")`. The status path calls `w_2.d0("status")` when `this.status` is null and then throws null. From the call sites, `j` takes a value and a parameter name, so it is probably a not-null parameter check. `d0` takes a property name before an unconditional throw, so it probably reports an uninitialized property. I will map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the documented names for that behaviour, so I use them rather than wrap or rename `w_2`. The `throw null` after the call stays, because the compiler needs it for flow analysis. The "fa" and "status" strings stay exactly as they are.

The same swap applies in every class that imports `fj.w_2` or calls it fully qualified: view holders, pager and recycler adapters, FSM state builders and transitions, Parcelable `writeToParcel`, and a binding class. It also applies in other files I still need to find with a project-wide search. After that, I should check whether `fj.w_2` has any remaining users, or whether its other methods are still needed. A test should confirm that passing null still throws with the same parameter name, and that reading `status` before it is set still throws with "status".